The lesson plan fragment has to obtain its LessonPlanViewModel without going through the fragment-level view-model-lazy helper. That helper probably no longer fits the lifecycle libraries in use. The screen must keep working, with the ViewModel still created lazily on first use.

Right now `viewModelLazy` comes from `FragmentViewModelLazyKt.createViewModelLazy(this, ...)`. It gets the Kotlin class of LessonPlanViewModel and two `FragmentArgumentsProvider` instances, 24 and 25, which probably supply the store and the factory. I want to build `androidx.lifecycle.ViewModelLazy` directly from the same class and the same two providers. That drops the fragment helper but keeps the behaviour. The documented contract is that nothing is resolved at construction and the ViewModel appears on the first getViewModel call in onCreate. ViewModelLazy keeps that contract, because it only reaches the store and factory when its value is first read.

One difference needs checking. The fragment helper may fill in default creation extras or a default factory, and the direct constructor probably does not. Because the factory producer here is always non-null, the factory side should be fine. I still need to confirm that LessonPlanViewModel does not depend on a SavedStateHandle or other values passed through creation extras. Other fragments that use the same helper probably need the same treatment. A test should confirm three things: the fragment constructs without creating the ViewModel, onCreate resolves it, and repeated access returns the same instance.